The options dialog's File tab lays out its rows by calling newRow() on the form layout, but the shared form layout's public row-advancing call is now named nextRow(). The dialog needs to use that name so it keeps compiling and laying out rows as before.

The File tab fills jPanelFile in three groups. First comes the backup checkbox under the "10,[100%],20" columns. Then comes the memory label, field and suffix label under "40,[100],[50],4,[20],20". Last come the interval label, field and "MB" label. The code calls jPanelFileLayout.newRow() after each group. In FormLayout, newRow(ColumnSet) is now a package-level helper that takes a column set. The public way to move on is nextRow(), which starts a row that reuses the current row's columns. The other dialogs probably need the same rename.

I'll switch all three calls to nextRow() and change nothing else. The interval row relies on carrying over the second column set, and nextRow() keeps it. setColumns only starts a new row when the current one already holds components, so the order still gives the same rows. A quick check should confirm the tab still shows three rows with the memory and interval fields aligned in the same columns.